UMLS term search breaks when the query holds spaces, '&' or other reserved characters. They go into the request URL raw, so the server gets a truncated or altered string. The full query text should reach the search endpoint intact, so multi-word searches work.

In UmlsClient the search URL is built by concatenating UMLS_URL, "/rest/search/current?string=", the raw query, "&ticket=" and the result of getTicket(). A query like "diabetes & dementia" therefore ends the string parameter at the ampersand and starts a stray parameter, and spaces or '+' are read differently than intended. The fix is to pass the query through URLEncoder.encode with "UTF-8" before concatenating. The surrounding code already throws checked exceptions inside a try, which probably covers UnsupportedEncodingException, though I should confirm that. I leave the ticket handling and pageNumber alone. The comment about the ticket cost and a null ticket becoming "null" stays true, so I only update the sentence about encoding.

The same raw concatenation exists in GwasClient (q and t) and in PubChemClient's name path segment, so I encode those the same way. A test should search "diabetes & dementia" and expect zero results rather than hits for a partial "diabetes" query.